The Message2 protobuf class calls its runtime through methods with opaque one-letter names: a, b, d, f and l on the merge visitor, the input stream and CodedOutputStream, plus LocationInfo.parser(). These names likely don't resolve against the protobuf-lite API the project builds with, so the class probably fails to build. Even where a call resolves, the reader can't tell which read, write or size operation it performs. Message2 should compile against the standard API and read clearly. Its wire format and merge behaviour for the oneof payload and the id, time, fr and to fields must stay exactly as they are.

Message2 is a GeneratedMessageLite with a oneof called data, which holds one of raw, text, image, audio, video, file or location, in cases 1 through 7. It also has scalar fields id (51), time (52), fr (53) and to (54). The visitor branch merges the oneof by calling visitor.a(equals, data_, other.data_) in every case. The parsing loop reads tags with input.a(), strings with input.l() and the long with input.f(). writeTo and getSerializedSize call output.a(...), CodedOutputStream.b(...) and CodedOutputStream.d(...). writeString is already spelled out, and probably so is the string size computation. The rest use these unclear short names, so the class is half in readable API terms and half not.

The problem is that a, b, d, f and l are probably not methods of the protobuf-lite library we compile against, so these calls won't resolve. LocationInfo.parser() has the same problem. LocationInfo most likely exposes its parser as getParser(), but I still need to confirm that on the class. The sibling classes ChatMessage, ChatMessage2 and ChatMessage5 get the same treatment, so this is a project-wide fix. I won't add a shim that defines the short names.

A single name like a covers several different operations, so I have to pick the right method at each call site from the argument types and the field's wire type, not by mechanical substitution. In the oneof merge, a boolean plus two Objects maps to visitOneofMessage. In ChatMessage5, the plain field merges take visitString, visitLong, visitMessage and visitMap instead, which shows a needs different replacements depending on the call. The tag read becomes readTag.

The string fields use tags 410, 426 and 434, which are wire type 2. Message2 already writes them with writeString, so they read with readStringRequireUtf8 and keep proto3's UTF-8 validation. Tag 416 is field 52 as a varint, so time reads with readInt64 and writes with writeInt64 under the existing time_ != 0L guard. Its size is computeInt64Size, not a signed, zigzag or fixed variant that would give a different encoding. Each oneof member writes with writeMessage and is sized with computeMessageSize, using the same field number as its dataCase_. Reading the location member goes through readMessage(LocationInfo.getParser(), extensionRegistry). The subBuilder merge around it, where an existing LocationInfo value is merged with the newly read one, stays as it is.

The byte layout must not change, because other clients and stored data depend on it. So the field numbers, the order in writeTo, the empty-string and zero guards, and the oneof case checks all stay as they are. Only the method names change. One thing to watch: if computeInt64Size were swapped for some other size helper, getSerializedSize would disagree with what writeTo emits, and that breaks length-prefixed embedding without any obvious error.

A test should build a Message2 for each oneof case, each with id, time, fr and to set, and serialize it. It should check that the byte count equals getSerializedSize and that parsing the bytes back gives an equal message. A second test should merge two messages that both carry location and confirm that the fields combine. A third should merge messages that carry different oneof cases. It would also help to pin the encoded bytes of one known message, for example checking that the id field starts with tag 410, so that any later change to the wire format is caught.